AppUtils.textChanges hands back a TextViewHelper, not a standard RxJava stream. Callers have to work with this helper type instead of subscribing to text changes the usual way. The method should return an io.reactivex Observable of CharSequence, so callers can compose and subscribe directly.

Today textChanges in AppUtils checks for a null view, throws NullPointerException("view == null"), and otherwise returns new TextViewHelper(view, 1). That return type ties every caller to the helper. The meaning of the second argument, 1, is unclear, which makes the helper hard to reason about. An io.reactivex.Observable<CharSequence> is what Rx-based code expects. I will keep the null check exactly as it is and build the observable with TextChangeObservable.from(view). I will also swap the TextViewHelper import for TextChangeObservable. Keeping a static @JvmStatic factory on AppUtils means Java callers keep the same entry point.

Callers that relied on TextViewHelper's own API will no longer compile, so I still need to find and update them. A test should pin down three things. A null view still throws with the same message. Typing into the view emits the new text. Disposing the subscription stops emissions. I also need to check whether TextChangeObservable emits the current text on subscribe, because callers may depend on that first value.